Syncing a single selection article, and its recommended articles, sends the wrong values to the server. The token, article id and member id end up in the wrong parameters, so these requests fetch the wrong data or fail. Both requests should pass each queued value in its intended role, in the order the sync code queues them.

In the dispatch switch in CommunicationLogic, the GET_SELECTION_SINGLE_ARTICLE case calls syncSelectionSingleArticle with objects[2] as the token, objects[0] as the article id and objects[1] as the member id. A comment there claims this is the layout. The GET_SELECTION_SINGLE_ARTICLE_RECOMMEND case uses the same rotated indices. But SyncDataLogic probably queues these requests as token, article id, member id. I still need to check that against the enqueue calls. If that holds, every value is shifted by one position. I will read objects[0], objects[1] and objects[2] in order for both cases and correct the comment so it names SyncDataLogic as the source of the order. I won't reorder the producer to match the consumer. Other cases such as POST_WEB_ARTICLE_INTERACTION already read objects[0] onward in order, so a straight index read is the convention here.

Edge cases: any other caller that queues these two request types with the old rotated order would now break, so I need to search for all enqueue sites. A test should queue both request types with distinct token, article and member values. It should then assert that each sync method receives them in the right parameters.